The audio player and the video player each start the playback service with their own direct platform call. Service start-up should go through one shared project path so that both screens behave the same way and any later adjustment to how the service is launched is made in one place.

Right now AudioPlayerActivity binds to MediaPlayerService with BIND_NOT_FOREGROUND and then calls ContextCompat.startForegroundService itself. The comment there explains why: the service must be started as well as bound, so it can outlive the binding, for example when the floating window takes over. MediaPlayerActivity does the same thing with its own direct call. Two separate call sites can drift apart, so I want both activities to go through the shared AnalyticsUtils.startServiceCompat helper. I am not writing a local wrapper in each activity. The utility's name does not clearly fit service start-up, but it is the shared place the other activity is also moving to.

The bind-then-start order, the contentId > 0 result intent, and everything around them stay the same. Only the start call changes. The service probably still has to reach startForeground promptly, and its startForegroundThenError paths suggest it already expects that. I still need to check what the helper does on older and newer API levels. I also need to check whether ContextCompat is still used elsewhere in this file before touching the import. A test should confirm that opening audio playback starts the service and that the service keeps running after the activity unbinds.